The binding classes use several different helpers to map their views, spread over separate packages and named differently: BindingBase, ViewDataBinding, mapRootBindings, bindChildren. That is confusing and hard to maintain. Every binding should go through one shared helper with one consistent name.

The subscribe header binding maps its seven slots through BindingBase.mapBindings. Slots 0 to 3 are tagged views and slots 4 to 6 come from sViewsWithIds. Sibling bindings do the same job through other helpers: ViewDataBinding.mapBindings, ItemBinder.mapRootBindings, or bindChildren, in several packages. I am consolidating on com.jalnenor.ItemBinder with a single mapBindings name, presumably overloaded for a single root View and for a View[] of roots. I could keep BindingBase as a thin alias, but one entry point is clearer.

For this file, I swap the import and make the constructor call ItemBinder.mapBindings(root, 7, sViewsWithIds). The slot count and ID table stay the same. The other bindings need the same move, including setRootTags becoming setRootTag in the multi-root ones. I still need to check that the single-View overload handles a null sViewsWithIds. A test should confirm that each binding still fills the same slots with the same views.